The generated view-binding classes for the delivery adapters call a ButterKnife helper through the import `butterknife.a.c_2` and a method named `b`. It is unclear what that helper is, and it probably does not match the ButterKnife API the project builds against. The bindings should use ButterKnife's normal, readable helper for required, typed view lookups. Every field should still be bound from the same view ID and type as today. This keeps the bindings understandable, buildable and consistent across the app.

In the PartitionViewHold binding for DeliveryConfirmDetailedAdapter, the constructor assigns six TextView fields: deliverModuleType, deliverModuleDescribe, deliverModuleNumber, deliverSendNumber, deliveryDispatchUnit and deliverLittleNumber. Each is looked up with `c_2.b(source, id, "field '...'", TextView.class)`. The argument shape (source view, resource ID, description string, expected class) is exactly ButterKnife's required-view-as-type lookup. So the intent is clear, even though the name `c_2.b` is not. I plan to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments unchanged.

I am not adding a local wrapper that keeps the `c_2.b` name, because that would leave the unclear name in place. I also do not want to hand-write `findViewById` plus casts, because that would drop the descriptive "field '...'" message ButterKnife uses in its errors. The comment about deliverSendNumber and deliverLittleNumber matters here. Both are passed to the click listener, so both must stay assigned, and I keep every assignment. I also keep each ID, description string and expected class exactly as it is.

The same swap has to happen in every other ViewBinding class that imports `c_2`. That covers the Entrance and Report holders, the DeliveryAudioDetailedAdapter holders and the DeliveryAudioAdapter group and child holders, which also bind CheckBox and ImageView types. I still need to confirm that the ButterKnife version on the classpath provides this helper. A test should inflate the partition layout, bind it, and check that all six fields are non-null TextViews. It should also check that a layout missing one of the IDs fails with a message naming the field, such as "field 'deliverSendNumber'".